Several host test classes, including the pay test's login step, repeat the same sequence for logging in through the phone form: enter the number, request a code, wait for it, fill it in, accept the agreement and tap login. I want that sequence defined once, so a change to the form needs only one edit.

Today the pay test's login helper opens the SDK activity, takes the dialog, and sets the phone number in txt_phone. It taps txt_send_code, waits until server.lastCode(phone) is non-null, and writes that code into txt_verify_code. It then taps layout_check only if the checkbox is unchecked, and taps btn_login. CustomerServiceTest, RealNameTest and AntiAddictTest carry near copies. The natural home for the shared version is HostTestBase, which already provides the view lookups on Dialog and Activity, tap, waitUntil and access to server. Every test class extends it, so one method taking the dialog and the phone number covers all callers.

I keep what happens after the login tap in each caller, because those steps really differ. The pay test waits for loginSuccess and clears SDKHelper.calls. The real-name and anti-addiction flows settle on a page or a login call. One detail needs a look: RealNameTest and AntiAddictTest waited for the code with settle, not waitUntil. The shared method will use waitUntil, which is probably equivalent for them, but I should confirm. After the move, the pay test no longer needs the CheckBox and EditText imports, while TextView stays. No new test is needed. The existing pay, customer-service, real-name and anti-addiction tests must still log in exactly as before.